When a video's quality list or play URL is requested and the result isn't cached, the parser manager can hand back the previous video's model. This happens whenever parsing yields nothing, for example when the parse type is empty and neither the single nor the multi branch applies. Calls from several threads can also overwrite each other's result. The wanted behaviour is that each call returns only the model built for its own URL and type, or null, and that concurrent callers never see each other's results.

Both getVideoQuality and getVideoUrlByQuality store their parse output in the instance fields mVideoQualityModel and mVideoLuaParserModel. On a cache miss, the else branch assigns the field only inside the TYPE_SINGLE or TYPE_MUTIL branch. In getVideoQuality both branches are still empty. A null or empty video_parse_type matches neither branch. A parse that throws inside the try also leaves the field untouched. In each of these cases the field still holds whatever an earlier call put there, and the code after the branch probably returns it and may cache it under the new key. I'll reset the field to null at the start of the cache-miss branch so a failed or skipped parse gives null instead of stale data.

Keeping the results in fields is also a data race. The Javadoc on clearVideoLuaCache says the last returned models stay in their fields, so other code may read them. Switching to local variables would be the obvious alternative, but that would change that contract. I'll keep the fields and make the two getters and clearVideoLuaCache synchronized, so a parse, its store into the field, its return and the cache update all run atomically.

A test should first fetch a model for one URL with a valid type. It should then request a different URL whose parse yields nothing, such as one with an empty type, and assert that the result is null and not the first model. A second check should confirm that a cache hit still returns the cached model. The local-parser path already overwrites the field before it is read, so it needs no change.